The Confirm screen loads its banner image through helper classes and methods with unclear, meaningless names. No one can tell from reading the code what those calls do. It should use the image library's documented calls instead, with unchanged behaviour: the same URL, a half-size thumbnail, the same view.

Right now Confirm builds a request with h_2.c(getApplicationContext()).a(imageId) and keeps it as a d_2. It calls a_6(0.5f) on it, then a(imageView). From the call shape this is with/load/thumbnail/into on Glide, but the names hide that. I want to import com.bumptech.glide.Glide and RequestBuilder and write the same steps with the real method names. Keeping the separate statements, not one fluent chain, keeps the change small. I also still need to check whether thumbnail's return value has to be reused for the setting to take effect.

The same d_2/h_2 pattern sits in InterestRequestAdapter, BioDataActivity, FamilyDetailsActivity and KundaliUpdateActivity, and probably elsewhere. All of them need the same swap so the old imports can go. The project's build must also declare the Glide dependency. A check should confirm that Confirm still shows the image from imageId in imageView with the 0.5 thumbnail.